Several places in the app still pass bare numbers to Android APIs: Toast durations given as 0 or 1, a toast gravity of 17, and a touch action compared against 0. Readers cannot tell what these mean without looking them up. Replace them with the framework's named constants so the intent is obvious, with no change in behaviour.

In WClicker2 the loading toast is built with a duration of 1 and positioned with gravity 17. The onTouch handler checks event.getAction() against 0 before posting the delayed message to the handler. These values do line up with Toast.LENGTH_LONG, Gravity.CENTER and MotionEvent.ACTION_DOWN, so the fix is purely a readability cleanup. It needs the Gravity import, since MotionEvent and Toast are already referenced. I'm keeping the plain getAction() comparison rather than switching to getActionMasked(), because that could change which events match and this work should not change behaviour.

The same kind of literal appears elsewhere. ListActiviteItemClickListener passes 1 to Toast.makeText, and MAdCallback and InterstitialAdListener pass 0 in their onAdFailedToLoad toasts. Those become LENGTH_LONG and LENGTH_SHORT. Nothing new needs a test. A manual check should confirm that the loading toast still shows long and centred, and that pressing the web view still fires the delayed message.